The customer-task dynamic tests cover the task list but never follow a customer push notification all the way through. We need a test for the flow where a "god_info" push opens a customer's details: every page of the details screen should render with the customer's name, and adding a follow-up should reject empty text and then submit successfully. Without this test, regressions in push routing, the details pager or the follow-up form go unnoticed until someone clicks through the app by hand.

The test class already has a pattern: sign up a user, fire a push through MPSUtils.mpsToDo, catch the next started activity from the shadow application, build it with Robolectric, wait for known text and call show. The existing case does this for TaskActivity and waits for "暂无数据". I'm adding a sibling case that sends a push whose payload has code "god_info" and item_id "501". I expect it to start CustomerDetailsActivity, and I'll wait until "李雷" appears on screen. That name probably has to come from whatever fake backend data the other files provide, so I still need to check that the fixture for customer 501 returns it.

The details screen keeps its content in a ViewPager (R.id.viewPager). Checking only the first page would leave the other fragments unverified. So I loop over the adapter's count, call setCurrentItem, give the async loads a short sleep, idle the main looper and call show each time. That needs the androidx ViewPager import.

For follow-ups I build AddFollowUpActivity directly with an "id" extra of "501" instead of clicking through the details UI. That keeps the test from depending on a button I haven't confirmed. The test should pin down two behaviours. Clicking addFollowUpActivityUpBt with an empty addFollowUpActivityEdit should raise a toast containing "跟进语不能为空". After entering "约了周五见面" and clicking again, the activity should finish and the last toast should contain "添加跟进成功". I wait on isFinishing before checking that toast, since the request is asynchronous.